The app fails to locate the user in two common situations. When GPS is off or absent but network location is on, it never asks for a network fix, so no weather appears even though a position is available. When the user grants only approximate (coarse) location and refuses precise (fine) location, the app treats the whole request as denied. Approximate location is enough to find the city. An interrupted permission request that comes back with no answers should not crash; it should be handled the same way as a denial.

Right now getCurrentLoc registers the GPS provider only when it exists and is enabled. The network provider is registered inside that same branch, so it is asked for updates only when GPS is also present and enabled. The comment even states this. With GPS switched off and network location on, no listener is ever registered, and the locating toast shows but nothing arrives. The fix is to move the network check out of the GPS branch so that each provider is registered on its own conditions. I keep the same 1000 ms and 1 m arguments and a fresh LocListener for each provider, and I update the comment to match. The other HomeActivity has the same nesting, and I change it the same way.

In onRequestPermissionsResult for request code 1, the code checks only grantResults[0]. That index is probably fine location, since the later rationale check uses permissions[0] against ACCESS_FINE_LOCATION. The rest of the code already accepts either fine or coarse; the existing checkSelfPermission guard tests both. So the callback should succeed when either of the first two results is granted. That means requiring grantResults.length > 1 and checking both indexes. I could loop over every result, but the request asks for those two permissions in that order, so checking both indexes directly stays readable.

An interrupted request is delivered with empty arrays. The grant test already fails on an empty array, but the else branch then reads permissions[0] and would throw. I guard that branch with permissions.length > 0. An empty result therefore falls through to whatever retry handling comes after it, which I still need to confirm offers retry rather than silently stopping.

For tests, the Phone helper's answerPermission needs to accept one answer per permission so a test can deny fine and grant coarse, then assert the Locating toast. A second test should send an empty or cancelled result and confirm the retry dialog appears. A third should disable GPS, enable network, simulate a network Location, and confirm the city name shows.